When a gate transaction is refused, the clerk cannot override the errors of the overridable Reject... tasks, such as a missing container on an RM. The refused transaction should be storable once the clerk answers OVERRIDE and saves again. Other failures, such as an invalid container number, must still refuse the transaction even when overriding is requested.

Today a refused RM without a container shows GATE__CTR_REQUIRED through the plain gateTranMessage dialog. That dialog only gives the clerk a choice between cancel and trouble, so there is no way to override. The privilege that allows overriding probably isn't loaded by the host, so the screen never offers OVERRIDE. I want the host to start the module's privilege loader so the dialog becomes gateTranOverrideMessage. Then an OVERRIDE answer followed by a second save stores the transaction as OK with next stage outgate. The existing cancel/trouble test has to expect the new dialog name.

The risk is that override-errors becomes a blanket pass. It must only let through errors from the overridable Reject... tasks. A request-level test should submit override-errors="true" on an RM whose container eqid 9090909 fails CreateNewContainer. It should assert that the response still carries INVALID_CONAINTER_NUMBER and that the stored transaction for TRK-O is TROUBLE. The message id is spelled that way in the existing code, so I match it exactly rather than correct it.